When a second structure is opened while another is already shown in the 2D viewer, the viewer should show both RNAs in one 2D model. Instead, the merged structure seems to lose the display it already had, so the 2D model no longer covers both molecules and their helices. A user who combines structures in one session expects the earlier RNA to stay visible alongside the new one, with all residues and helices from both. Opening a structure on its own should still carry its display over.

In StructuralFeatureFactory, copying a secondary structure ends by calling copySubFeaturesToSecondaryStructure. That helper copies helices, single strands and tertiary interactions, and as its last step it also copies the source's SecondaryStructureDisplay onto the target when the source has one. The same helper probably also runs when a newly analysed structure is merged into the one already on screen. In that case the incoming display overwrites the target's existing display, which would explain why the 2D model stops reflecting both molecules.

The display is really a property of a whole structure, not of its sub-features. So I will move the display copy out of copySubFeaturesToSecondaryStructure and put it at the end of the full-copy method, right after the sub-feature copy. A full copy then still gets the display, and after the sub-features, so whatever the display refers to already exists in the target. Merging sub-features into an existing structure keeps that structure's own display. The null check on the source display stays as it is. I still need to check every caller of copySubFeaturesToSecondaryStructure to confirm that none of them relied on it bringing the display along.

For the test, I will parse stem.pdb, select all its residues, run IBMCRnaviewAnalysis, and load the resulting SecondaryStructure through the mediator while the earlier structure is still shown. The Model2D on the canvas should then hold 2 RNAs, 8 + 10 residues and 2 helices. That pins down that the merge keeps both molecules in one model.